In DefaultGridDimensionLayout, the local that holds the grid line provider for a dimension has an unclear name, `lsImpSpec`. It hides what the value is and makes the layout code harder to follow. It should carry a descriptive name. Behaviour must not change.

The layout method asks the grid's line specification for the provider of the current dimension. It stores that in `lsImpSpec`, a name whose meaning is unclear. It then calls `configureGridLines(rows, gridLines)` on it and subtracts the result from `totalSize` to get `positionsSize`. The nearby comment already describes this step in plain terms, with space for grid lines taken off first. The variable name should read as clearly as the comment does. I am renaming it to `gridLineProvider`, which matches its type `GridLineProvider` and the `gridLines` local beside it. I prefer this to a shorter name like `provider` because it stays unambiguous next to `rowLayout` and the other collaborators in the method.

This is a pure rename of a local, so the calls, arguments and arithmetic stay the same. The only other work is probably to check for other places in the project that use the same unclear name, though only this file is changing. Existing layout tests should pass unchanged, and I need no new test beyond confirming that the row sizes come out the same.